The logging entry point is still named Logger2, and this observer, along with many other call sites across the codebase, refers to it by that name. We want everything to use the plain name Logger, so there is one consistent logger name everywhere. The log output must not change.

SolutionStatusObserver imports logging.Logger2 and calls Logger2.d with the "QueryResultComponent" tag. It logs each PreloadObserveData change, including pageReady and loadState, before handing off to the component. The rename affects many call sites. Some files import Logger2 without an alias, and the bare name has to change there too. Others alias it (as AppLogger, LoggerHolder, MusicTabLogger, or as Logger itself), and only the import target changes there. A few use the fully qualified name, such as logging.Logger2.appLoggerHolder.

For this file, I change the import and the one d call. The tag and message text stay exactly as they are, so log filters keep matching. An alias like "import logging.Logger2 as Logger" would leave the old name in place, so I'm not using one. I still need to check whether any Logger2 reference is left anywhere, in both Java and Kotlin, and whether anything local called Logger would clash. There is no behaviour to test here. A clean build with no unresolved Logger2 symbols is the check.